The finish-invoice screen no longer fits the shared classes it depends on. The task runner, report builders, help-link setup, payment view model, batch fiscalization results and the yes/no dialog callbacks now use different names, so the activity falls out of step with the other screens that have already moved over. This screen needs to use those same members and keep its current behaviour. It must also handle the string callback that other screens now receive, by passing the value to its existing text-entry handling. Payment, printing and deposit fiscalization from this screen must work as before.

Right now the activity reaches shared code through names that other screens have stopped using. It gets its runner from UiTaskRunner.instance, and on destroy it cancels its tasks with cancelOwner(this). The Serbian receipt text is filled through fillBuilder. It sets helpText in onCreate. It preselects the configured payment type through selectPaymentType and refreshes the discount part of the summary with refreshSummary. When deposits are fiscalized from the obvimex dialog, it reads the error from BatchResult.failure. Other callers already use INSTANCE, cancelGroup, printByWidth, setHelpUrl/helpUrl and BatchResult.firstError, so this file has to follow them or it will not line up with the rest.

The approach is to switch to each current name and leave the logic alone. For the runner I use UiTaskRunner.INSTANCE in the constructor and in the background save call, and cancelGroup(this) in onDestroy, which is what CashRegisterActivity does. The Serbia branch calls printByWidth on the InvoiceReceipt with the same ReportBuilder and still reads builder.buffer for the invoice text. The help link is still only replaced when one is already set, and now it goes into helpUrl. On the view model I call onPaymentTypeChecked with the preferred type and a null second argument, as before. Where refreshSummary used to sit, before the total and to-pay updates, I call updateDiscountView. I should confirm that it covers everything refreshSummary used to redraw, because if it does less, the summary could be left stale.

The dialog callback named onStop(DialogFragment) becomes onCancelled. The old name was easy to mix up with the Activity lifecycle onStop, and that is probably why the interface changed it. The body stays as it is: it returns early unless the tag is tag_dialog_obvimex or tag_dialog_obvimex_with_deposit. In the deposit path, the check for a null error and the toast built from getLocalizedMessage now read firstError. The early return still happens whether or not there is an error.

The activity must also override setToken(String). BillReviewActivity now implements a method with that name, which it uses to set its progress message. On this screen the incoming string belongs to the text-entry flow, so I forward it to onTextEntered and do not add a second handling path. I still need to check which supertype declares setToken, and whether any caller expects a progress message here rather than text entry.

Other implementers of the dialog listener and other users of BatchResult.failure, cancelOwner, fillBuilder and selectPaymentType probably need the same update if they have not had it yet. Grepping for the old names across the project should find them. I also need to make sure no subclass still overrides the old onStop(DialogFragment), because it would stop being called without any warning.

Tests should check several things. Cancelling either obvimex dialog must reach the cancellation handler, and other tags must be ignored. Destroying the activity must cancel the tasks it queued on the shared runner. For a Serbian configuration, the invoice text must be filled from the receipt. A stored preferred_payment_type must still preselect that payment type. A fiscalization failure in the deposit path must show the error toast. Finally, setToken must deliver its value to onTextEntered.